The student publish list keeps its pull-to-refresh spinner running after a failed load unless the server returns error code 40000. Other errors and network failures leave the refresh stuck, so the user cannot refresh again. Every failed request should end the refresh.

Today onErrorResponse only calls fuckLayout.endRefreshing() inside the branch where Constant.errorMessage.getCode() equals 40000. That branch also clears the adapter and toasts the server message. For any other code, the spinner keeps running. The same happens when errorMessage is missing: the exception sends us to the catch, which only shows "网络不给力". The refresh layout then probably stays busy and ignores further pulls.

I'll move endRefreshing() out of both the try and the catch so it runs once on every failure path. Putting a call in the catch would still miss the non-40000 case. Clearing the list stays limited to 40000, because other errors should keep whatever was already loaded. A test should cover a 40000 code, another code and a null errorMessage. In all three cases the refresh must end, and the list should be cleared only for 40000.